The prediction request message and its sibling messages extend the protobuf lite base classes as raw types. Builders therefore cannot hand back a properly typed message without casts and unchecked warnings. Also, the schema table for the prediction request names a class for the repeated dictionary sessions field that probably does not match the sessions it holds, so parsing could build the wrong element type. Requests should be typed correctly end to end and survive serialization intact.

Today `PredictionRequest` extends raw `GeneratedMessageLite`, and `PredictionRequestBuilder` extends raw `GeneratedMessageLite.Builder`. Typed access to `instance`, `build()` and the parser is lost, and every caller has to cast. I am parameterizing the message as `GeneratedMessageLite<PredictionRequest, PredictionRequestBuilder>`, with the builder parameterized to match. The builder constructor still takes a raw `GeneratedMessageLite`, so it needs a cast to `PredictionRequest` before calling `super`. I am applying the same treatment to the other message/builder pairs such as `WordContext`, `TextCorrectionRequest`, `VoiceCommandAction` and `ActionEvent` with `ConfigBlock`. Some of these pairings have unclear builder names, and I am keeping the names as they are. Separately, the objects array passed to `newMessageInfo` lists `ObjectSpec.class` right after `"dictionarySessions_"`. For a repeated message field that entry tells the runtime which message type to build for each element. It probably needs to be `TypedDictionary.class`, so I am swapping only that entry. I am leaving the field order and the info string untouched, because the runtime reads them together.

Once the bound is tightened, call sites that pass raw instances into the builders still need a look for compile errors. A test should build a request with a couple of dictionary sessions and a `WordContext` entry, serialize it, parse it back, and check that each session element comes back with the expected type and values. It should also check that the builder returns a `PredictionRequest` with no cast.